The serializer factories in this switch build their list and map serializers through classes with opaque names, lw1 and rxm. Each call also passes a trailing integer flag whose meaning is not stated anywhere. Someone reading ServiceFactory27 cannot tell that a case yields a list-of-String serializer or a String-to-String map serializer without tracing into those classes. I want each of these cases to name the kotlinx.serialization collection serializer it actually uses, so the intent is visible at the call site. Every case number must keep returning the same kind of serializer it does today.

Today the `invoke` switch in ServiceFactory27 dispatches on `this.id`. Cases 0, 2, 16, 17, 19, 20, 21, 22 and the default branch construct `new lw1(elementSerializer, 0)`. Cases 24 and 25 construct `new rxm(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The element serializers vary: MultiorderCartsGroupDomainSerializer, StringSerializer, IntSerializer, ListItemModel's companion serializer, and ItemEntryModel's companion serializer for the default branch. The names lw1 and rxm are unclear, and the trailing 0 and 1 carry no visible meaning. A reader has to infer from the argument shapes that one wraps a single element serializer and the other a key/value pair.

What is needed is readability at the call site. The one-element shape plus the discriminator 0 matches the kotlinx.serialization ArrayListSerializer. The key/value shape matches LinkedHashMapSerializer. Several sibling providers are moving the same way: SerializerProvider146, ValueProvider12 and ProviderSwitch7 switch from lw1, ListSerializer and MapSerializer to ArrayListSerializer and LinkedHashMapSerializer. ValueProvider12 also renames ClassSerializer to ContextualSerializer. Doing it here keeps the codebase consistent.

I will construct `ArrayListSerializer(element)` and `LinkedHashMapSerializer(key, value)` directly and drop the integer flags. Those constructors take only the element, or the key and value, so a flag has no place. I considered keeping lw1 and rxm and adding comments explaining the flags. Comments drift, though, and the sibling files already commit to the library names. Wrapping the library types behind a new helper would only add another opaque layer.

The pcb constructions in case 3 and the jpi enum serializers in cases 18, 23 and 26 are a separate concern. I am leaving them alone. ValueProvider12 swaps ClassSerializer for ContextualSerializer, but I have not established that pcb is the same thing, so I am not touching it here.

Several edge cases need care. The existing comments say cases 2, 19, 20 and 22 build equal-looking objects, that cases 16 and 17 are identical, and that cases 24 and 25 are identical. Each call must still return a fresh instance, and ArrayListSerializer and LinkedHashMapSerializer are built with `new`, so that holds. Ids above 28 and negative ids must still fall to the default branch, which now yields an ArrayListSerializer over ItemEntryModel's serializer. I must keep each id on its own branch even where branches look duplicated, because ids are positional.

The one thing I have to verify is the flag. lw1 with 0 must really be the ArrayList variant, and rxm with 1 must really be the LinkedHashMap variant. If lw1 with 0 meant a set or another list flavour, decoding would start producing a different collection type. That needs a look inside lw1 and rxm before I commit. I also need imports for `kotlinx.serialization.internal.ArrayListSerializer` and `LinkedHashMapSerializer`. Afterwards I should check whether lw1 and rxm still have other callers across the unshown files before anyone considers removing them.

A test should pin down the mapping per id: ArrayListSerializer for 0, 2, 16, 17, 19, 20, 21, 22 and for an out-of-range id such as 29 or -1, and LinkedHashMapSerializer for 24 and 25. Each should have the expected element or key/value descriptor, for example that the descriptor's element is String's. The test should assert that two invocations of the same id return distinct instances. A round-trip through Json for a list of strings and a string map would confirm that encoding and decoding behave as before.